In MapScriptLoader, the script-phase handling compares GameScreen.state against the bare numbers 13 and 10 and passes them to setState. This makes it hard to tell that it means "still loading, so switch to the map". Replace these magic numbers with GameScreen's named states so the intent is readable, without changing behaviour.

When MapScriptLoader finishes parsing a section, it checks GameScreen.state. In the plain phase branch it continues unless the state is 13. In the task-stage branch it acts only when the state equals 13. In both places it then calls game.setState(10, false). From context, 13 is the loading state and 10 is the map state. Nothing in this file says so, and a reader has to look elsewhere to decode the numbers. I am switching both comparisons and both setState calls to GameScreen.STATE_LOADING and GameScreen.STATE_MAP. This fits a wider cleanup that also replaces literals like the anchor value 24 with named Graphics flags.

The only risk is getting the mapping wrong. I still need to confirm that those constants exist on GameScreen and equal 13 and 10 exactly. If they do, the compiled behaviour is identical. Both branches must keep their current sense: continue-unless in one, act-if in the other. A quick check is to load a map and confirm it still moves from loading to the map state.